When adding a community, several failures leave the screen stuck. If the image or video upload fails on the network, gets a non-success response, or throws while the request is being built, the progress dialog stays up forever and the user is told nothing. The same happens when loading categories or submitting the community returns an unsuccessful result or unparseable data. Picking a file also fails silently on errors other than I/O errors. Every one of these failures should close the progress dialog and show the usual "Failed!" toast, so the user can retry.

Today the upload in `uploadImageVideoTemp` shows a progress dialog and enqueues an OkHttp call. Its `onFailure` only prints the stack trace. `onResponse` parses the body only when `response.isSuccessful()` and does nothing otherwise. The outer catch also only prints. A comment there already admits that on failure or a non-success status the dialog is never hidden and `imageId` keeps its old value. The parse methods behave the same way: one fills `spCategory` and the other finishes the activity. Each acts only on its success branch, and each swallows exceptions with `printStackTrace`. In the file-picking path, the catch only handles `IOException`. Anything else thrown while reading the file, working out the extension or the mime type, or starting the upload escapes the existing "Failed!" toast.

My fix is to give each of these dead ends the same ending: call `Utility.hideProgressDialog()` and show "Failed!". The upload callbacks run on OkHttp's worker thread, so in `onFailure` and the non-success branch of `onResponse` I wrap this in `runOnUiThread`, just as the success path already posts its UI work. The catch blocks in the two parse methods get the same wrapping, because they are probably reached from a network callback. The outer catch in the upload method runs on whichever thread called it, which is the UI thread when coming from the picker, so there it calls the dialog helper and toast directly. I also widen the picker's catch from `IOException` to `Exception`. I reword the comment so it no longer says the dialog is never hidden, although it still says `imageId` keeps its old value. That part stays true, because nothing resets it on failure.

For the new else branches in the parse methods, I still need to confirm which thread those methods run on before relying on calling the dialog and toast directly. For toasts posted from callbacks I use `getApplicationContext()`, so a failure that arrives after the activity is finishing does not depend on the activity context. A retry should then start from a dismissed dialog, not one stacked on another.

To test this, I would fake a network error, a non-2xx response and malformed JSON for the upload, the category load and the community submit. In each case the dialog must be dismissed and "Failed!" shown, and a failed upload must not change `imageId`. A picked file with no usable extension should also end in the toast rather than a crash.